The work-in-progress cost check import plugin is full of noise that makes its validation logic hard to read: error messages are wrapped in String.format calls that take no arguments, row indexes and ids are boxed by hand, a query result is cast to a type it already has, the default key fields are built by chained concatenation, and one local variable has a meaningless name. I want this cleaned up to match the tidier sibling import plugins, with no change in behaviour. The key fields, messages, row numbers and field values written on import must stay the same.

The import plugin validates each incoming row in turn. It checks that the org, cost account, cost center and cost object are present and numbered, and that a period was found. It rejects rows whose key repeats within the batch, and rows that have no matching check quantity. Every rejection goes through logger.log with the row's start index and a localized message. That call is written as logger.log(Integer.valueOf(billdata.getStartIndex()), String.format(ResManager.loadKDString(...))), and there are about a dozen copies of it. String.format with only a format string and no arguments adds nothing, and the explicit Integer.valueOf only repeats what autoboxing already does. The code works. It is just noisy and inconsistent with the rest of the module.

The same pattern appears in the neighbouring plugins I am tidying in the same pass. The terminal WIP material import op drops its String.format wrappers and already passes billdata.getStartIndex() to logger.log directly, so logger.log evidently accepts the unboxed index. I am changing this file the same way rather than introducing a shared logging helper. A helper would be a larger restructuring than the goal calls for, and it would spread this pure cleanup across files that do not need it.

The other spots are small. getDefaultKeyFields builds "org,costcenter,costaccount,period,costobject" from a chain of concat calls, and a single literal gives the identical string. When the period is attached, period.getLong("currentperiod") is wrapped in Long.valueOf. getLong probably returns a primitive long, and JSONObject.put will box it to the same Long either way. The period lookup returns (DynamicObject) cal_sysctrlentity.get(0). If the query result is a DynamicObjectCollection, as the sibling validator's uncast entryentity.get(i) suggests, the cast is redundant; I should still confirm the declared type before removing it. The local jsonObject1 that carries the modifier becomes modifierJson. I am leaving the Long.valueOf around RequestContext.get().getUserId() as it is, because it is not in the way.

The main edge case is String.format itself. With no arguments it still interprets the text as a format string. A message containing a percent sign would either throw or be changed, and dropping the call removes that risk. The Chinese source strings contain no percent sign, so their output stays the same. Localized resource texts I have not reviewed could in principle differ, which still needs a look. Dropping the call can only make those messages display literally. The duplicate-key check, the order of the checks, and iterator.remove() followed by continue are all untouched, so rows are accepted or rejected exactly as before.

Nothing else has to change for this file. The logger signature and the collection's get return type are the two points worth confirming at compile time. Other plugins in the module receive similar cleanups on their own. These include renaming getDyFileNameId to getDyFieldNameId in the quantity validator, removing a discarded lookup call there, and dropping manual boxing in the refresh op. None of them changes this file's contract.

A test should pin down that getDefaultKeyFields returns exactly "org,costcenter,costaccount,period,costobject". It should check that each missing-field case logs a failure at the row's start index with the same message text, and removes the row. The period written into the data should be a JSON object with importprop "id" and a Long id equal to currentperiod. Rows that pass should still receive the modifier object and a modifytime. A second row with a duplicate key in the same batch should still fail.